AdbConnectionManager builds its coroutine scope and its connection and pairing state holders through project helpers with unclear names. From the call site you cannot tell that you get a plain CoroutineScope and MutableStateFlow. I want this class to use the standard kotlinx.coroutines entry points directly, in line with the same cleanup across the other view models and hosts. Behaviour must stay the same: both states start as false, and the scope still runs on the IO dispatcher.

Today the constructor gets its scope from ScopeFactory.createScope, passing the context from ComposeHelpers2.plusContext over UiUtils.createEmptyState() and DispatcherIo.IO. It gets connectionState and pairingState from MapSourceUtils.wrapNullableValue(false). A reader has to chase these names to learn what they return. The name wrapNullableValue in particular hides that the result is a mutable state flow that the read-only views are then built from. Sibling classes such as ShellExecutor already call StateFlowKt.MutableStateFlow directly. So I swap in CoroutineScopeKt.CoroutineScope and StateFlowKt.MutableStateFlow here and add the two imports.

I keep the context expression exactly as it is so the scope still runs on IO. I also leave the asReadOnly wrapping in place, which keeps this change narrow. In close, the executor helper on ComposeUtils is now called shutdownExecutor instead of closeExecutor. I need to confirm that ComposeUtils exposes shutdownExecutor and that it still closes the connection the same way, since the try/catch and the warning log stay. ScopeFactory probably changes shape elsewhere, so I should check for other callers of createScope. A simple test: construct the manager with a temp files dir, then check that both state flows report false, the key files resolve under that directory, and close() on a null connection does not throw.